In the friend-selection result handling of InviteThirdpartEntryActivity, the returned account and nickname strings sit in variables called temp and temp2. The names say nothing about what they hold. They should be named for their contents so the trimming logic reads clearly, with no change in behaviour.

When the SELECT_FRIEND result comes back, the handler reads the "at_frd_account" and "at_frd_nickname" extras into temp and temp2. It drops the last character of each non-empty string, so "a,b," becomes "a,b", and stores the results under "Key_Accounts" and "Key_Hint" on the clicked item. With names like temp and temp2 it is easy to mix the two up, because the only clue is which extra was read into which. I'm renaming them to accounts and nicknames so each put call plainly says what it stores.

This is a pure rename. The extra keys, the length check, the substring bounds and the adapter refresh all stay exactly as they are. The existing comment still holds: both extras must be present, or length() throws. That risk remains, and this rename is not the place to handle it. A related rename of MeActivity's param1 and param2 bundles goes alongside. A test would confirm that "a,b," still becomes "a,b" and that an empty string stays empty.